In the riddle screens, leaving or destroying the activity while the image is still downloading leaves the loading spinner attached to a dead window. This probably logs a leaked-window error or crashes. The spinner should go away whenever the screen itself goes away.

Today the download task builds a ProgressDialog in its pre-execute step, makes it non-cancelable and shows it. It is only dismissed when the task finishes. If the user backs out, or the activity is destroyed for another reason while the download runs, nothing dismisses the dialog. Its window outlives the activity that owns it. The activity never holds a reference to the dialog, so it has no way to close it.

I'll keep a reference in the activity, dialogoCarga, and assign it right after show(). Then onDestroy dismisses it if it is non-null, before calling super. The null check covers the case where the task never started. Calling dismiss on a dialog that the task already closed should be harmless, so I don't track a separate state. The same leak exists in every Acertijo activity that uses this loading pattern, so each one gets the same field and override. A test should destroy the activity mid-download and check that no leaked-window error appears.